On the login screen's agreement text, the two tappable agreement titles are not fully clickable. The last character of each title is left out of the link, so tapping it does nothing. Each whole title, including its closing bracket, should open its agreement.

The agreement text is built in a SpannableStringBuilder. The title 《隐私政策》 is appended with a colour span. A ClickableSpan is then set on hard-coded offsets: 12 to 17 for the first title and 19 to 24 for the privacy one. Span ends are exclusive, and 《隐私政策》 is six characters long. The privacy range starts at 19, right after the "和" that follows the first title, and covers only five characters, so the closing 》 is not clickable. The first link probably ends at 18, since "和" sits at 18 before 19. That means the first title is also six characters and loses its last character the same way. Widening the ends to 18 and 25 makes both clickable ranges cover the full titles.

Computing the offsets from the builder's length before and after each append would be sturdier. Still, I'll keep the fixed indices and just correct them, because the surrounding strings are constants. A test should check that the span start and end for each ClickableSpan match the bounds of its title. It should also check that neither span reaches into "和" or the trailing sentence.